The generated provider factories in the package UDP container core reference their framework base types through the unclear names ak4.c_2 and ak4.f_2. Readers can't tell that these are the dependency-injection factory interface and the null-check helper. The factory should refer to them by their real dagger.internal names so the code reads clearly, matching the other generated factories being updated alongside it.

Right now the lodging product card factory implements c_2<h_2>, and its static providePackageUDPLodgingProductCardTemplateBlock passes the module's result through f_2.e before returning it. Both come from ak4, which tells a reader nothing about their role. From the shape of the code, c_2 is the factory contract and f_2.e is the precondition wrapper on the returned value. The same pattern appears in the OneKey, RowLayoutSection and flights product card factories and in the inbox navigation factories, where g_2 plays the provider role. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and update the implements clause and the call site to match.

I'm keeping the method name e on Preconditions instead of renaming it, because other call sites in sibling files use the same name. I also have to update the comment that mentions f_2.e so it doesn't go stale. Behaviour should stay the same: get() still reaches the module on every call with no caching, and the static path still wraps the result. I still need to confirm that every other user of ak4 is migrated, probably in the files not yet touched, and that nothing else in the build still depends on ak4. A test should pin that get() returns the module's block and calls the module each time.